After a ready-deduct select confirmation finishes and the result message appears, the grid still shows the old rows and statuses until the user refreshes by hand. It should reload on its own. Also, the logged list of marked invoice ids should keep each org's ids clearly separated.

Today showResultNew puts the title under deduct_title and hands display to DeductionUtils.showResultReadySelectConfirm, which reads and clears the cached operation result and shows a notification. Nothing reloads the grid, so rows already confirmed still look pending. I'll call queryReadyConfirmList with getCurrentOrgId() and getTaxOrgId() right after the result is shown. I could put a refresh inside DeductionUtils, but that helper is shared by the select and recorded result paths and only takes an AbstractFormPlugin. Reloading this particular list is this plugin's job. showResultNew is probably the result callback that DeductionLoginOperateService calls once every tax number is done. When a login page interrupts that loop, the refresh should wait until the loop resumes and finishes.

Separately, invoiceIds is built for the log by appending each org's cached id strings. When more than one org is involved, the next org's ids probably run straight into the previous org's. I'll add a comma first whenever the builder is already non-empty. A test should check two things: after confirming, the grid shows the new statuses without a manual refresh, and with two orgs the logged id string separates their ids.